The Chartboost error factory builds every AdRequestError from a bare integer (1, 2, 3, 4). Someone reading it cannot tell which number means network failure, no fill, internal error or invalid request without checking elsewhere. I'd like each error to state its category by name, the way the other mediation adapters should, while keeping the same meaning for each result.

Right now, createError turns a CacheError into a code with a when on cacheError.code. INTERNET_UNAVAILABLE, NETWORK_FAILURE and ASSET_DOWNLOAD_FAILURE give 3, NO_AD_FOUND gives 4, and INTERNAL and everything else give 1. createError(message) always uses 1, and createInvalidRequestError uses 2. The numbers are correct, but nothing at the call site says what they mean. The same literals are spread across the Vungle, Pangle, AdColony, MyTarget, Tapjoy and Mintegral factories, so one reading mistake could slip into all of them. AdRequestError already has named codes in AdRequestError.Code, so I'll use those here rather than add a local constants object that would copy the same meaning again.

The mapping I rely on is NETWORK_ERROR for 3, NO_FILL for 4, INTERNAL_ERROR for 1 and INVALID_REQUEST for 2, plus UNKNOWN_ERROR for 0 in the other factories. I still need to check in AdRequestError that those constants really hold those values and have the type the constructor accepts, or behaviour will change without anyone noticing. The else branch keeps falling back to INTERNAL_ERROR, so CacheError codes the SDK adds later still resolve. The message handling after the when stays the same. The other adapter factories get the same swap at the same time. A test should check that each CacheError code, and each helper, gives exactly the same code value as before, with the message passed through unchanged, including when it is null.